RequestTask encodes the encrypted request body and decodes the response body through calls on an opaque, unclear package path, org.a.a.a.a.a, with methods named a and b. Nobody reading the code can tell what these calls do. The code should state plainly that it is doing Base64 encoding and decoding, while keeping the same wire format.

Right now RequestTask encrypts the body with cryptoContext.encrypt. It turns the result into a String by calling org.a.a.a.a.a.a(encryptedBody). When the response code is HTTP_OK, it passes readAll(in) to org.a.a.a.a.a.b and then hands the result to cryptoContext.decrypt. These look like the encode and decode halves of a codec, and from the call sites they are probably Base64. Their names say nothing, though, so the reader has to guess, and there is nothing to check them against.

I plan to import org.apache.commons.codec.binary.Base64 and call encodeBase64 and decodeBase64 in their place. I am not writing a local helper, because commons-codec is the standard library for this. I still need to confirm two things. First, the project's dependencies must include commons-codec. Second, the existing calls must do plain, non-chunked Base64. If they do, the output should be unchanged. decodeBase64 is overloaded for String and byte[], so it accepts whatever readAll returns. A test should round-trip a sample body and compare the result against a known Base64 string.